Choosing Delete on a wob in the explorer does nothing: no confirmation is asked and the wob stays in the scene. It should ask the user to confirm and, once they say yes, take the wob out of its scene.

WobModel.actionPerformed calls confirmAndDelete only when the event id equals the literal 2. Swing delivers action events with the id ActionEvent.ACTION_PERFORMED, which is a different value. So the check never passes and the delete path is dead. I want to keep the guard, because the listener probably should still ignore other kinds of event. I will compare against the named constant instead of the bare number. That one change in WobModel is the fix.

The test needs care. confirmAndDelete probably opens a modal confirm dialog, so firing the event on the test thread or the EDT would block. In ExplorerTest I add a named wob to the scene on the EDT. I fire an ACTION_PERFORMED event at it from a background thread, wait for the JDialog, and click its "Yes" button. Then I join the thread with a timeout and assert that the scene has no children left. That pins down both that the event is acted on and that confirming really removes the wob.